When chat messages are marked as received, any message that is also in the run's reported list is silently skipped. The task's own comment says every message should be notified, whether stored, updated or only reported. All messages should go through one consistent path.

Right now MarkChatMessagesReceivedTask calls ChatMessageSync.notifyMessageChanged for each message with ChatCallback.UPDATED, its failure callback and the reported list. That helper calls markMessageReceived only when no entry in reported has the message's uuid, so reported messages are never notified through it. It also wraps the Kotlin failure lambda in an anonymous Callback. The skip contradicts the comment in the task. I'd rather not keep a second entry point with its own filtering rule, so I'm deleting notifyMessageChanged and having the task call ChatMessageSync.fetchMessageDetails with the same sync, message, change and list. That method probably already exists in the companion, but its signature and how it treats the reported list still need a look.

Since the helper no longer does the wrapping, the Java caller has to adapt the failure callback itself. It captures the callback in a local and passes a Callback lambda that invokes it and returns Unit.INSTANCE, which means importing callback.Callback there. A test should check that a message in the reported list still reaches the UPDATED notification, that the failure callback is forwarded, and that the case where every message is stored or updated still makes no server call.